Recommendation items use field names such as itemId, title, magazineId, magazineName, magazineImageUrl and methodId. Those names are magazine-specific and don't match the rest of the recommendation API, which is moving to more neutral naming. Consumers need consistent, generic names for the same data.

Today parseItems in RecommendationRepository maps each GravityItem into a RecommendationItemDto. It pulls latestIssueId (as an Int), subtitle and imageUrl out of nameValues. It takes itemId and title straight from the item and passes recommendationId through as methodId. The DTO's fields are being renamed to id, name, publicationId, publicationName, coverImage and recommendationId, so this constructor call has to use the new names. The RecommendationService interface is also being reworked around neutral terms such as itemId, scenarioId and publicationIds. The mapping logic itself stays the same, as does the `first { }` lookup, which still throws if a key is missing or latestIssueId is not numeric.

Renaming the DTO rather than adding an adapter layer keeps one vocabulary everywhere. The cost is that every consumer of RecommendationItemDto probably needs updating, including UI code, serialization and tests. A test should feed a GravityItem with known nameValues and check that each source value lands in the correctly renamed field. This matters most for publicationId versus id and for recommendationId.